The "other" task info screen is out of step with the shared base fragment and the task model that the other task info screens (sowing, norroria, thrashing) are moving to. The layout hook and the common task fields it reads (date range and executor) need to follow the new contract. The screen should keep showing the same dates, executor and description, and should still open the field screen when tapped.

OtherInfoFragment currently supplies its layout by overriding a `layoutId` property on BaseBindingFragment. The sibling fragments switch to overriding `getLayoutResId()`, some from a differently named property, so the base class probably now expects that function, and this override has to follow. The observer builds the execution-dates text from `inputSource.common.dateFrom` and `dateTo`, and the executor text from `common.user`. Elsewhere the same common block is read as `startDate`, `endDate` and `executor`, so I rename those reads to match. I keep the rest of the logic as it is. Dates still use the "dd MMMM" pattern joined by "-", so the value reads like "05 May-20 May" in the device locale. A null executor still leaves the value untouched rather than clearing it, and the icon stays hidden on each row.

In the field click listener I call `TaskFieldActivity.Companion.createIntent` explicitly, as the siblings do. It behaves the same: it passes `field.id` and starts the activity. I use a plain rename rather than adding aliases on the model, because the other screens already read the new names. Other callers of the old names still need a look. A test should check four things: the layout resource is fragment_other_info, the dates come from startDate/endDate, a missing executor leaves the view unset, and tapping a field opens TaskFieldActivity with that field's id.